Web pages loaded in our embedded web view get camera, microphone and location access silently. Whenever a page asks, and the system allows it, the request is granted with no prompt, and location permission is even remembered. Users should decide for themselves. Each time a page asks for camera/microphone or for location, the user should see which origin is asking and be able to allow or refuse. The choice should not be retained for location.

In the WebChromeClient set up by WebDelegate, onPermissionRequest calls request.grant(request.getResources()) whenever SystemUtils.canGrantPermissionRequest() is true. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which both allows access and tells the web view to retain that decision. The page never has to get past the user. The fix belongs exactly where those grants happen. I keep the existing PatchProxy guards and the fallback to super.onPermissionRequest when the system check fails.

I'll show a plain AlertDialog built on the host activity, with the origin in the message and OK/Cancel buttons. One shared DialogInterface.OnClickListener routes BUTTON_POSITIVE to grant and anything else to deny. That covers both buttons. setCancelable(false) keeps the dialog from being dismissed without an answer. Otherwise a PermissionRequest could be left hanging, never granted or denied. For geolocation, the retain flag becomes false, so the next visit prompts again instead of reusing the decision. A small dialog is enough here. Any richer per-origin memory would be a separate feature. `request` and `callback` must be effectively final to be captured by the anonymous listener. That probably already holds, but it needs a check. `activity` must be a valid, non-finishing Activity when the prompt fires, which I should also check.

Tests should pin down a few things. Confirming grants exactly request.getResources(). Cancelling calls deny(). Geolocation invokes the callback with the chosen allow value and retain false. The dialog cannot be dismissed with back or an outside tap.